When saving a pupil's diagnosis in the diagnosis dialog fails with a database error, the error is only logged and the dialog closes anyway. The user's edited text is lost with no notice. When the write fails, the dialog should stay open with the unsaved text still in it.

Today jButton1_actionPerformed calls glFrame.DB.updateUcenik_Dijagnoza. If that throws an SQLException, it logs a warning through logger_err and then falls through to setVisible(false). The dialog hides whether or not the save worked. The smallest fix is to return from the catch block, so that setVisible(false) only runs after a successful save. That keeps the text in jTextArea1. I am not adding an error message box here, only keeping the dialog open. The method still saves on every press, even when the text is unchanged.

This only helps if the exception actually reaches the dialog. Until now updateUcenik_Dijagnoza went through updateUcenikPolje, which probably swallows and logs failures itself. So it needs its own prepared UPDATE of DIJAGNOZA that lets the SQLException propagate. A test should make the DB a spy that throws on this call with the given arguments, press the button, and check that the dialog is still showing.